When columns are added to a display table that already has columns, the header-style text columns get the wrong column index. Their distinct background then lands on the wrong column or no column at all. A "table in table" header should be styled correctly however many times columns are added.

The loop over titles builds a handler for each column type. For TEXT_HEADER it passes the loop counter i to SWTDisplayTableTextHeaderColumn as the column index. The existing comment already notes that handlers are appended to the existing list, so i matches the real column index only on the first call. On any later call, a header column is told it sits at position i when it actually sits after all the columns already in the table. Its header background probably gets applied against the wrong index.

The fix is to pass table.getColumnCount() at the moment the handler is built. That count should equal the index the new column is about to take, assuming the constructor itself creates the SWT column. I still need to check that, because if the column is created first, the count would be off by one. I also want to look at whether the TEXT and IMAGE handlers depend on i in the same way. I will update the comment to match.

A test should add columns twice, with a header column in the second batch, and check that the header styling lands on the right absolute column.